The profile screen starts the nickname and real-name editing screens and handles what they return using bare numbers for request and result codes (1 and 0 for the nickname, 3 and 2 for the name). These values have to match the child screens by hand, so they are easy to break. The codes should be defined once, by the screens they belong to, and referred to by name.

Right now PersonInfor starts ResetNick with request code 1 and ResetName with request code 3. In onActivityResult it accepts the nickname only when resultCode is 0, and the real name only when resultCode is 2. Those result values have to match whatever ResetNick and ResetName pass to setResult. Nothing ties the two sides together, so if either side changes, the update is dropped without any error. A resultCode of 0 is also what Android's RESULT_CANCELED equals, which makes the nickname check read very oddly.

I plan to give each child activity public static final constants for its request and result codes. PersonInfor will then refer to them both when it starts the activity and in the switch, and the children will use the same constants in their own setResult calls. Because the switch cases need compile-time constants, these must be static finals. I would rather have each screen own its codes than keep them in a shared constants class, since that keeps each pair next to the setResult that uses it. The numbers themselves should stay the same for now. That needs checking against the child activities, because the nickname result already equals RESULT_CANCELED, so the back button would look like a save. A test should confirm that saving a nickname or name updates tv_nick or tv_name and calls submit, and that backing out changes nothing.